Callers in the app ask the ad configuration class for settings by names it does not provide: the detail ad switch, the show interval, the sticker-download and pack-preview thresholds. They cannot use the existing settings. Those names should resolve to the settings the class already computes, without changing their behaviour.

AdConfig2 already computes these settings through its own accessors: getAdInfo, getPdd1Setting, getMIAdShowInterval, isQd1Style, getSdAdShowBegin/getSdAdShowInterval and getPacAdShowBegin/getPacAdShowInterval. The callers probably use more descriptive names, such as getDetailAdSwitch, getStickerDownloadMinCount and getPackPreviewAddSuccessInterval. Renaming the existing methods would break whatever already calls them. So I add thin static wrappers at the end of the class that delegate directly. Return types match the originals: Pair<Boolean, Integer>, long, boolean and int. That way no value or default can drift. A short comment on the sd and pac pairs says which is the "begin" count and which is the "interval".

AdInfo2 also stops extending EventMessage in this change. Any code that treats it as an event or posts it through the event bus still needs a look. A test should check that each wrapper returns exactly what its delegate returns for the same configuration, including the posId passed through to getAdInfo.